The area adapter `Embfere` no longer compiles against the current project and library APIs. It imports `AppResources` and `StringDecoder` from packages that have moved. It uses the old package for BRVAH's `BaseViewHolder`. It reads `id`/`name` on the geofence area, which are now `areaId`/`areaName`, and it relies on the adapter's `mContext`. The adapter should build again and show the same titles and grid as before, so the area list screen works.

Right now `Embfere` sets each row's icon. It then picks a title: the area's own name when its id is not blank, otherwise a string resource chosen by `areaType` (the cases shown include 1, 2 and 3), falling back to the name. It lazily gives the nested `alarmneou` RecyclerView a three-column `GridLayoutManager` plus one spacing decoration. The breakage comes from outside this file. `GeofenceArea` now exposes `areaId` and `areaName`, and elsewhere `RadiusMapFragment` already checks `zone?.areaId`. `AppResources` lives in `app.resources`, as `BuildSectionsAction` uses it. The friend-label helper is `app.text.FriendLabelMapper`. The BRVAH upgrade moved `BaseViewHolder` into the `viewholder` subpackage, and other adapters are switching the same import.

I'll alias `FriendLabelMapper` as `StringDecoder`, matching how the listeners file imports it, so existing references in this class keep reading the same. Renaming every call site would be wider churn. The `mContext` field goes away with the library upgrade, so the grid manager takes `context` instead. I need to check that this resolves to the adapter's `context` property and not something else in scope. Similarly, inside the blank-id branch a local `val context` from `AppResources.appContext` shadows it, which is fine since that block only reads strings. A test should pin down titles for a blank-id area of each type, a non-blank id showing `areaName`, and the three-column grid with a single decoration after rebinding.